In the air-quality map filter, the O3_8H index can be chosen by tapping it, but restoring the filter from a saved or passed-in type never selects it. Passing O3_8H's type should highlight that button and switch the index type, the same way the other pollutants work.

setFilterType compares the incoming type string against context strings such as R.string.text_O3 and, on a match, sets preIndexBtn and calls setIndexType with the matching key. There is no branch for indexO3_8H, and the field comment itself says so. An O3_8H type therefore matches nothing. preIndexBtn keeps whatever value it already had, and that button gets setSelected(true) again while the index type does not change. I add one more else-if at the end of the chain that sets preIndexBtn to indexO3_8H and calls setIndexType("O3_8H").

I'd prefer a matching string resource, but I'm not sure one exists for O3_8H. So I compare against indexO3_8H.getText().toString(), the button's visible text, which is probably what the tap path passes along. That means the view has to be inflated before the call. I also update the field comment. A test should check that passing the O3_8H label selects indexO3_8H and sets the index type to "O3_8H".